The ordering test that checks chosen options end up in the cart always picks the drink first. So it never checks that a required option, such as the drink, keeps the customer from moving on and shows the "select all necessary items" prompt until it is chosen. The test should cover that.

In theChosenOptionsGoIntoTheCart I pick "Beef Brisket Noodles" and choose "Milk Tea" straight away. Then I add "Chili Oil" twice and confirm the quantity dialog through btn_dialog_right. Because the drink is picked before anything else, the state where a required choice is still missing never happens. Nothing checks what btn_next says in that state. I want to pin that behaviour down without touching production code.

I'll move the drink choice to after the Chili Oil dialog is confirmed. At that point I assert that btn_next shows the pls_select_all_necessary_item string. I read it from resources rather than hard-coding the text, so a copy change or translation won't break the test. Then I choose "Milk Tea" and carry on as before. Picking the drink later probably changes the row order in list_option_items, so the "Chili Oil x2" row moves from index 2 to index 1. I need to confirm that ordering rule before relying on the new index. The cart assertions after btn_next stay as they are, and they should still show the drink and the doubled chili oil on the order line.